The "add calving" button has an unclear field name, btEvsaLor, in the cow dialog, in the herd panel and in the stock info panel. The name says nothing about what the button does, which is to record a calving (parto). The test package that covers it has the same kind of name. Newcomers reading the UI code or the tests cannot tell what the field or the package is for. The button should be renamed to something in the codebase's Portuguese naming that plainly means calving, in every place it appears. The test suite should use the same name. Labels, icons and behaviour must not change.

In DialogSalvarVaca the field btEvsaLor is a GradientButton with the "add.calving" label and the duplicate5.png icon. It gets a plain font, small margins and focusable set to false, and it carries an action listener. It is hidden when vacaSelecionada is null or has an id of zero or less, and it sits in the pUltParto panel next to btLockDtUltParto. PainelGalveVio has its own btEvsaLor with the "add.calving.f6" label. It calls tbVacas.endCowPregnancy() and has a tooltip, and PainelInfoEstoque declares a field with the same name. The name is unclear, while the sibling fields (btLockDtUltParto, btNovaIa, btSecar) all describe their job in Portuguese. So I am renaming it to btParto, which fits the existing "UltParto" wording.

This is a pure rename. Construction, visibility rules and layout order stay exactly as they are. I am not adding a setName or changing any label keys. Labels come from translation keys, so what users see is unaffected.

The risky part is lookup by name. CriasTest clicks the button with clica(painel, "btEvsaLor"), which probably finds the component through the field name by reflection. A rename that only touches Java references would compile but fail at runtime, so that string has to become "btParto" too. The test package evsaLor also moves to partos. Before finishing I should search the whole project for the text "btEvsaLor" and for "evsaLor", including other tests and any other lookups by name, because the compiler will not catch those. The existing CriasTest is the check: it must still click the calving button on the panel and get a DialogCrias window. The dialog's button should still be hidden for a new cow, exactly as before.